The share-URL list adapter is written against RecyclerView and activity names that are unclear and do not match the public AndroidX API. It overrides methods called a() and b() on a base class RecyclerView.f_2, reads holder.a and c(), and refreshes through a_5.a(). So it does not build against the real RecyclerView and AppCompat libraries, and the share screen cannot be covered by tests. It should build against the standard libraries and keep its current behaviour: the saved URL shows as selected, and clicking a row saves that URL, refreshes the list and checks the URL's server.

Today ShareUrlAdapter extends RecyclerView.f_2<RecyclerView.c0> and overrides a(), which returns urls.size(), and two overloads of b(). The first b() inflates R.layout.layout_share_url and the second binds a row. The holder's root view is reached through holder.a. The click listener reads its position with c(), and the list is refreshed with a_5.a(). The constructor takes a parameter of type l from b.a.k and casts it to HumShareActivity. The server lookup is repository.a(url). None of these names is part of the AndroidX public API, so the class cannot compile against the real libraries. The fix is to map each one by what it does.

The mapping follows from how each call is used. a() gives the item count, so it becomes getItemCount(). b(ViewGroup, int) creates a holder, so it becomes onCreateViewHolder. b(holder, position) binds, so it becomes onBindViewHolder. holder.a is the row's root view, so it becomes itemView. c() is the holder's position, so it becomes getAdapterPosition(). a_5.a() refreshes the whole list, so it becomes notifyDataSetChanged(). The activity parameter becomes AppCompatActivity, and the cast to HumShareActivity stays as it is. repository.a(url) resolves a share URL to a server name. I'll point it at the repository's named method, getServerUrlByShelf, and I still need to check that the repository really exposes that method with the same meaning.

I could use getBindingAdapterPosition, or refresh only the old and new rows with notifyItemChanged, but I'll do neither. The bind logic depends on every row rebinding. The row whose URL equals activity.getSavedUrl() marks itself selected and takes over selectedPosition, and every other row compares its position with selectedPosition. A full notifyDataSetChanged keeps that exactly as it is now. The order inside the click handler also matters and must not change. selectedPosition is set before the URL is read, because the read indexes by it. saveSelectedUrl runs before the refresh, so the clicked row rebinds as selected. checkServer runs last. When the same URL appears twice, the last row bound still wins. I also want to look at what getAdapterPosition returns for a click during a layout change, because urls.get would then receive that value.

The same translation is needed elsewhere. UrlListAdapter and FailedFilesAdapter get the same RecyclerView renames. FailedFilesAdapter also moves to the WorkManager types Data, OneTimeWorkRequest, WorkManager and WorkRequest, and its FailedFile fields get their new names: serverUrl, userName, userPassword, fileRealPath and fileUploadPath. The repository and sync manager need readable method names to match, and any caller that builds a ShareUrlAdapter must pass an activity that is really a HumShareActivity.

A Robolectric test for the share screen should check several things. It should show one row per URL. It should show the row matching the saved URL with itemView selected. Clicking a different row should save that row's URL, leave only that row selected after the rebind, and call checkServer with the server name the repository returns for that URL. Calling setUrls with a new list should update the row count.